When a screen recomposes, the RecomposeCallLambda restart lambda still calls the old screens: routeScreen, detailScreen and editScreen, with argument types DetailArgs and EditArgs, all from the old navigation package. The app's screens have moved to the sleep app's set. Recomposition of a changed screen should re-run the screen that first drew it: the edit-item screen, the narration screen for an audio item, and the lullaby row for a track. Otherwise recomposition fails or draws the wrong UI.

RecomposeCallLambda is a restart block that switches on a mode index. Each case casts the stored first and second values, sets bit 0 on changedFlags, passes the result through ComposerUtils.updateChangedFlags, and calls a composable. Cases 0, 1 and 3 still point at AppScreens.routeScreen, detailScreen and editScreen, and cast to DetailArgs and EditArgs. NavController is imported from navigation rather than app.navigation. In the new sleep code, AppScreens uses app.navigation.NavController. The lullaby row, which takes a TrackItem, lives in PlaybackController. So these targets no longer match the functions that register this lambda with the restart scope.

The fix is to keep the dispatch as it is and only retarget each case. Case 0 becomes AppScreens.editItemScreen with a String. Case 1 becomes AppScreens.NarrationScreen with an AudioItem. Case 3 becomes PlaybackController.lullabyRow with a TrackItem. The import moves to app.navigation. Merging modes or changing the flag handling would risk breaking the case indices the callers pass; sectionContainer, for example, registers mode 2. I still need to check that each caller's mode number matches its case. I also need to check that lullabyRow's parameter type, P2.c_2, agrees with the NavController cast. A test should force recomposition of each of these screens and assert that the right function runs with the same arguments and with bit 0 set in its changed flags.